The poll screen has test coverage only for polls that hide their results. Nothing checks what a voter sees when the poll is set to show results. Each option's text, vote count and percentage should be visible both before and after voting, and the numbers should refresh once a vote is submitted. For ordinary polls, nothing checks that the pickable option text stays visible after voting either. I want tests that pin down both layouts, so that a regression in either would be caught instead of reaching users.

Today the poll tests build their screen through a single helper, `openPoll`. It always answers the detail request with `tpIsShowResult` set to "0" and answers the options request with a fixed payload in which both options have a count of 0. So every poll test exercises only the hidden-results layout. `pickedOptionIsVotedFor` checks the option text in `tv_vote`, the query parameters sent to the vote endpoint, and that the post button turns to "已提交". It never asks whether the option row is actually visible, and the results layout is never rendered at all.

The smallest useful move is to parameterise `openPoll` with the show-result flag rather than copy it for a second scenario. I also want to pull the options payload out into a small `options(int)` helper that takes the vote count for the second option. That lets a test change the server's answer between the initial load and the refresh after voting, while the rest of the JSON stays identical. `voteWithoutAPickIsRefused` and `pickedOptionIsVotedFor` just pass "0" and behave as before.

For the hidden-results case I add `isShown()` assertions on `tv_vote` for the second row, before and after the vote. `isShown` also considers ancestor visibility, so it catches a row whose container gets hidden, not only the text view itself. That matters if submitting a vote ever swaps the row into a different layout.

The new test opens the poll with "1". Before voting, it checks that `tv_vote_result_content` is shown and reads "海边", and that `tv_vote_result_num` reads "0票". I deliberately don't assert the percentage at zero votes, since any division there is a degenerate case I don't want to lock down. Then I re-answer the options request with one vote for the second option, pick it, and press post. The test waits with `Backend.await` until the count reads "1票", because the refresh is asynchronous. Only then does it check `tv_vote_result_percentage` and that the content view is still shown.

A couple of things rely on behaviour I should confirm in the activity rather than assume. First, the test expects the screen to refetch options after a successful vote. If it doesn't, the await will simply time out. Second, the payload still sends `percentage` 0 while I expect "100%". So the adapter probably computes the share from the counts rather than trusting that field. I need to look at the adapter to be sure, and if it doesn't compute it, the expectation or the payload has to change. The default mock answer for the vote endpoint also has to be something the activity treats as success. The existing test already depends on that.

No production code should need touching for this. The import for `assertTrue` is the only other adjustment in the file. What the tests should pin down, then, is this. In a results-visible poll, each option's content and count are displayed before voting, and both count and percentage update from the server after voting. In a hidden-results poll, the pickable option text stays visible through the whole vote flow.